The label text layout loop triggers compiler and lint warnings: a redundant char-to-int cast, a redundant float cast in the popup size calculation, and a loop variable assigned to itself. I want these warnings gone without any change to how labels animate or wrap.

In Label's per-character loop, n is filled with an explicit (int) cast of a char, which widens implicitly anyway. The popup factor divides by (float)(pstte-pstt). The numerator already multiplies by (1-maxTextFactor), and since factor is a float built from maxTextFactor, that value is probably a float, so the division is already floating point. I should confirm its declared type before dropping the cast. If it were an int, the division would silently become integer division and the shrink animation would break. The word-wrap scan starts its loop with j=j, a self-assignment that does nothing, so an empty init clause says the same thing.

These are pure cleanups, so I am not restructuring the loop or touching the wrap logic. No other files get the same kind of warning cleanup. A test should check that factor still runs from maxTextFactor down to 1 between pstt and pstte, and that word wrapping at maxx is unchanged.